The utility checks that the timetable parsers call before saving search history have misleading names. They are named as if they detect null or empty input, but they return true when the input is non-null and non-empty. Every call site reads as the opposite of what it does. The names should say what the checks test, so the history-saving conditions can be read correctly.

In JapanTransitPlannerUtils, isNullAndLen0FollowFromStrings returns false for a null or zero-length array and true otherwise. isNullAndLen0FollowFromString does the same for a string. The Javadoc already says true means non-null with at least one element or character. In TimetableJSONParse, the code takes name[0], rResult[0] and dirnameResult[0] only when the check passes. It then saves to the history DB only when all three strings pass. The Japanese comment says history is skipped if any of station, line or direction is missing. The logic is correct, but the names contradict it, and a reader could "fix" the condition by negating it. So I am renaming rather than inverting the return values. Inverting would mean editing every caller's logic for no behavioural gain.

The renamed methods are isNotNullAndNotLen0FollowFromStrings and isNotNullAndNotLen0FollowFromString. TimetableJSONParse2 uses the same helpers with a limit > 0 guard, so it must be updated in the same step. I still need to search the rest of the project for other callers so that nothing fails to compile. Behaviour does not change. A test should pin down that null, empty and non-empty inputs return false, false and true. It should also check that history is written only when all three values are present.